The view binding classes, PaymentUpiAppsBinding and its siblings across the payment and core UI modules, find their child views through an unclear helper, d_2.m, imported from com.google.common.reflect. That ties UI bindings to an unexpected dependency and makes the code hard to read. The bindings should use the standard view binding lookup, and bind behaviour should stay exactly as it is.

Today bind in PaymentUpiAppsBinding calls d_2.m(id, rootView) for rvUpiApps, separator and tvHeaderUPI. Each call updates id first, then breaks out of the missingId block on the first null, so the failure names the view that was absent. The helper's name is unclear, and its package has nothing to do with views. The androidx.viewbinding library, which these classes already implement ViewBinding from, provides ViewBindings.findChildViewById(rootView, id). That is the conventional lookup for generated bindings, so I swap the import and every call to it. Note that its argument order is root first, then id, the reverse of the old helper.

I keep the labelled block, the casts and the null checks exactly as they are, so the error still reports the first missing id. The separator stays a plain View. The same swap is needed in the sibling bindings: saved UPI, saved cards, recently used, FAQ, quick actions and info items. The old import also has to go from any remaining files. A test should bind a layout with each view missing in turn and check which id the error names. It should also bind a complete layout and check that it succeeds.